Editing a vehicle is unreliable. After rotating the screen, the update broadcast receiver is registered against the new activity while unregistration is tied to the fragment's final teardown, so registrations and unregistrations can get out of step. Opening the photos grid repeatedly piles up back-stack listeners. Saving can crash or skip the vehicle type when the VIN state no longer matches the layout on screen. Editing should survive rotation and repeated photo visits cleanly.

The fragment is retained, so a rotation destroys only its view and onActivityCreated runs again on the next activity, registering updateReceiver each time. Unregistration happens only in onDestroy, once for the fragment's whole life, so registrations and unregistrations do not pair up. I move the unregister into onDestroyView so each register in onActivityCreated has a matching unregister. The photos button is similar: every tap adds an OnBackStackChangedListener, and nothing removes it. I have the listener remove itself in the branch where the photos fragment is gone, after it reports a new vehicle through onVehicleEdited.

updateVehicleValues and the POST builder decide whether to read typesSpinner by checking When.not(hasVIN()). The spinner, though, probably exists only in the no-VIN layout inflated earlier. If the VIN state changes after that, the check no longer matches the view: it can dereference a null spinner, or ignore a spinner the user actually set. Checking When.notNull(typesSpinner) ties the read to the layout that is really showing, in both places. A test should rotate the fragment and confirm the receiver is registered exactly once afterwards. It should open and close the photos grid several times and confirm the back-stack listener is gone each time. It should also save with and without a type spinner present.